The audio cache service loses or misattributes work in several edge cases. A cache change that lands after the saver has written the file, but before its result comes back, counts as saved, so a later save that runs only when something changed skips it. Switching to a cache name that isn't registered yet drops the items held so far. A delete that finishes after a switch or after the service is destroyed updates the wrong cache. A content-type error puts its message where the failing URL belongs, so listeners cannot tell which download failed. A download the service did not start can also end the service's own download count. The cache state should stay correct in each of these cases.

These are timing and ownership problems, and each one needs a test in AudioCacheServiceTest. Saving goes through a separate AudioCacheSaver. When its SAVED broadcast comes back, updateSaveTime stamps lastSaveTime with System.currentTimeMillis(). That stamp is wrong if the cache changed between the saver writing the file and the result arriving. The change ends up looking older than the save, so an ONLY_IF_CHANGED save skips it. I'll record savingTime when the save intent is sent and make updateSaveTime copy that value. To test it, I start a SAVE_CACHE, run the saver's onHandleIntent directly, and advance the clock by one millisecond with ShadowSystemClock. Then I set b.mp3 to READY and request a save with ONLY_IF_CHANGED. The test expects a fourth SAVED and a file that now holds b.mp3. The one-millisecond advance matters because the change has to be strictly later than the save start. I still need to check the exact comparison between lastChangeTime and lastSaveTime.

selectCache says that a fresh cache does not carry over the held items and that copy only applies to a cache that is already registered. That makes switchTo to a new name lose whatever was set before. I'll keep the old map before replacing it and merge it with mergeFrom when copy is true, so copy behaves the same for new and registered caches. The switch test sets held.mp3 to READY before the first switch. It then checks that the switch-one file written on the next switch still contains held.mp3. The existing checks on a.mp3 keep covering the reuse path.

The delete callback in FileDeleteTask reads currentCache when it runs, not when the delete started. The comment admits it may hit a different cache. After onDestroy, or after a switch, the flag reset goes to the wrong map, or to none. Capturing the cache in a local before starting the task fixes that. The existing delete test gets a tail: download c.mp3, delete it, destroy the service at once, wait for a second DELETED, and check that the file is gone from disk.

For the content-type failure, the test currently expects the message text in the FILE extra. AudioDownloader falls back from ERROR_MESSAGE to FILE and then fails every waiting listener at once. I want ERROR to carry the message in ERROR_MESSAGE and the URL in FILE. Then AudioDownloader can remove only the listener waiting on that URL, and a cache load or save error, which names no item, reaches nobody. The test now checks both extras separately.

The new test aDownloadThisServiceDidNotStartEndsOnlyItsOwnCount covers a FileDownloader DOWNLOADING and DOWNLOADED pair for other.mp3 that arrives while the service's own a.mp3 is still in flight. The foreign item should still be marked cached, but it must not end the service's count and stop the foreground. After host.run finishes a.mp3, nothing should be downloading. The broadcasts name count-cache as the cache file, so they match the current cache. The handling in the service that tracks which keys it started probably needs a look to confirm foreign keys don't decrement the count.

The other changes this depends on are the AudioDownloader receiver narrowing, the new savingTime field, the selectCache merge and the captured delete cache. The playlist managers setting ERROR_LOADING on a loader error go along with this, but they belong to the playlist tests, not this file. I need two new imports, ShadowSystemClock and java.time.Duration.